Two fields are named misleadingly. The search screen keeps its validation prompt text in a field called carType, and the result screen's flag that says a car was added is called resultLoaded. Rename both to match what they hold so readers aren't misled.

In SearchClickListener, when the plate number or the identification number is empty, the prompt string is stored in activity.carType and then passed to ToastUtil.show. A comment there warns that the field holds message text, not a type code. That warning is only needed because the name is wrong. I'll rename the field in PeccancyActivity to message, use it in both branches, and drop the comment. I could instead pass the string straight to the toast, but keeping the field keeps the change small.

The result screen has the same problem. QueryPeccancyTask sets resultLoaded to "true" only when adding the car succeeds. So I'll rename it to carAdded, then update ResultCloseListener's putExtra("refresh", ...) and its doc comment. Behaviour stays the same: the same toasts show, and "refresh" still carries "false" unless the add succeeded. A test should check that value for both the success and the failure case.